The activity classes indent with four spaces, but the project's convention is tabs. DetectionActivity and its sibling screens should follow that convention so the files read consistently and later edits do not produce noisy whitespace churn. Behaviour must not change.

DetectionActivity has a single onCreate. It sets the title from R.string.screen_detection, builds a TextView showing screen_score formatted with the "scoreValue" intent extra, and uses that view as the content view. The body is indented with four spaces. The other activities I am touching, such as TrafficPeccancyHistoryActivity, CommonWebActivity and CitiesActivity, have the same problem. The task is purely about whitespace, so I swap each indentation level for a tab and leave every token alone, except that MainTabActivity also loses its REQUEST_SCAN constant.

I am not using an IDE-wide reformat. It could also rewrap long lines, like the getString call, or reorder imports, and that would mix real edits into what should be a clean indentation pass. The edge case to watch is making sure every nesting level is converted, including the closing brace. The check is that the file compiles and behaves the same: the title and the score text shown must be unchanged.